The screens still reach the base class context through Java-style getter calls, getMContext(), and some override getViewModel() functions. Once the base classes expose these as Kotlin properties, that style no longer fits and probably stops compiling. Every activity and fragment should use the property form consistently.

In SuggestListActivity the context is obtained through getMContext() in two places. It goes to the LinearLayoutManager for rlSuggest, and it is cast to LifecycleOwner when observing suggestListEntityData. Other screens, such as SearchCouponActivity and OrderCompleteActivity, also override getViewModel() as a function. That points to the base classes now exposing mContext and viewModel as properties. Kotlin's synthetic getter access probably no longer applies, or the getter form is simply inconsistent. The simplest fix is to read the property directly. I could add getter wrappers back to the base class instead, but that would keep two ways of doing the same thing.

Behaviour should not change. The LifecycleOwner cast still fails with ClassCastException if mContext is not a LifecycleOwner, and I keep the comment about that, reworded to say mContext. The same replacement is needed in every screen that calls getMContext(), including places like dialog.show and SoftKeyboardTools. Screens that override getViewModel() need to switch to overriding val viewModel. A successful compile plus a check that these lists still load is enough.